The audio player screen has several small reliability problems. The repeat setting the user picks is never honoured, because repeat always reads as off. After rotation or other re-creation, the track passed in the launching intent starts playing again. Cached audio opened without a loaded playlist looks in the wrong place. When the activity stops mid-blink, the elapsed-time label can stay hidden. The background task that checks cache state can also crash or misreport if the playlist or audio service changes while it runs. All of these should be fixed so playback and the track list behave consistently.

The background cache-state task is the most serious issue. It already takes a local `playlist` and a local `cacheService` from the activity and checks them for null. After that, though, the loop keeps reading `activity.playlist` and `activity.audioService` directly on the worker thread: for the size, for each `getItem`, for `getCurrentItem`, and for `isPlaying`, `isStreaming` and `isPaused`. The comment says onStop can cancel the loop. Cancellation is only checked between items, so onStop, or a rebind, can null or replace those fields partway through an iteration. That gives a NullPointerException, or a size taken from one playlist with items read from another. `hasCachedFile` has the same flaw, because it reads `this.audioCacheService` again on every call.

My fix is to capture the audio service once into a local `player`, use the already-captured `playlist` throughout both branches, and pass the captured `cacheService` into `hasCachedFile` as a parameter so it no longer reads the field. I prefer this to adding null checks at each access. Checks would still let the loop mix two playlists or two services. Capturing the values gives one consistent snapshot for the whole pass. If the activity moves on, the task is cancelled or its results are simply stale, and the next pass corrects them. `isSamePlaylist` now compares the captured playlist with `player.getPlaylist()`, so both come from the same moment. I still need to confirm that every caller of `hasCachedFile` is inside this task, since its signature changes.

`getRepeatMode` is static and always returns `RepeatMode.OFF`. The audio preferences already hold other settings, so it should read a "REPEAT_MODE" string from `getAudioPreferences()`, default to `OFF.name()`, and convert it with `valueOf`. That means the method can no longer be static. The catch is that `valueOf` throws on an unknown string. I should check that whatever writes this key stores `RepeatMode.name()`, probably next to the shuffle-mode code, and that no older format is still saved.

In onCreate the intent's "AutoPlayTrack" extra is read whenever an intent is present. The activity's intent survives re-creation, so each rotation sets `autoPlayIndex` again and restarts the track. Reading it only when `savedInstanceState` is null limits auto-play to the first launch. The `fromNotification` read moves under the same condition, but its result is discarded either way, so nothing changes there.

When opening a cached source with no playlist loaded, the folder falls back to null and the bare URI is used. Items are normally resolved against their playlist's folder, so the null-playlist fallback should be `Playlist.DEFAULT_AUDIO_FOLDER`. The existing empty-string check still skips the prefix if that constant happens to be empty. I should look at that constant's value to be sure this matches how files are laid out.

On stop, the blinker is stopped while it may have left `currentTimeView` invisible, and the cached views are dropped right after. Making the view visible again, with a null guard, just after `blinker.stop()` avoids a blank time label when the screen returns. Tests should pin down a stored repeat mode surviving a restart. They should check that re-creating the activity with a saved state does not set `autoPlayIndex`. Cached items with no playlist should resolve under the default folder. The cache task should finish without error when the activity's audio service and playlist are nulled during a pass.